Several fragments pass bare integers such as 1, 2, 6 and 9 to identify network tasks. These are used when a request starts and again in the switch that handles its response. Nothing ties a number to its meaning, so a reader has to hunt through the calls to learn that 2 means videos and 6 means related content. A typo or a clash between fragments would send a response down the wrong branch without any warning. I want each task identified by a single shared, readable name. Request behaviour must not change.

Today NewVideosFragment starts its video request with AsyncManager(2, …) and its related-content request with executeTask(6, …). Its response callback then switches on taskCode using case 2 and case 6. NewRecipeFragment, TabFragment and RelatedFragment follow the same pattern with these and other numbers. In NewRecipeFragment the meaning sits only in comments like "Task code 9 comes from getCollection". The same literal has to appear at the start site and at the case label. That is where mistakes creep in, because nothing checks that the two agree or that different tasks use different numbers.

I'll name each code once in a shared class, a TASK_CODES holder inside AppConstants, and import it into every fragment that dispatches tasks. A per-fragment private constant would fix readability in one place, but it would not stop two fragments from disagreeing, for example about what 6 means. The related endpoint is used by several fragments, so it should be one shared name. The names have to be compile-time int constants, because they are used as switch case labels. An enum would make me change the callback signature, which I'd rather not do.

The values must stay exactly as they are: videos 2, related 6, recipes 1, categories 9. Anything else, such as AsyncManager or the base fragment's executeTask, might key off the number, so I'll keep it unchanged and check those. In every fragment the start site and the case label have to switch over together. The comments that mention raw numbers in NewRecipeFragment probably need a look too. A test should check that each constant still has its old value and that a response for each task reaches the same handler as before.